A banned player gets a differently coloured ban screen depending on how they meet the ban. If they are online when banned, the kick text is dark red. If they try to join later, the refusal text is light red. Both cases should show the same message.

The ban text is built in three places today. PlayerLoginListener refuses a banned login with a "§c" headline and reads the reason through banManager.getReason. banCMD and tempbanCMD each kick an online target with their own "§4" copy and pass in the local grund. The copies have already drifted apart on colour, and any later wording change would have to be made three times. Fixing only the colour in the listener would leave the duplication in place, so I want one static banManager.getBanMessage(uuid) that all three call, using "§4". The commands will then read the reason back from storage instead of using grund. Since ban() runs just before the kick, that reason is probably the same text, but it is worth confirming that ban() saves the reason unchanged.

In ListenerTest, players a and b join after being banned, so their lines come from the login path. The test expectation changes from §c to §4. The permanent case should still end in "§e§4PERMANENT". The 48-hour tempban should still start with "1 Tag(e) 23 Stunde(n) 59 Minute(n) ". The remaining time is computed when the message is built, so the seconds can vary, and the test should only check the start of that line.